The purchased-shelf loading use case still reaches the shared updater and the title-loading flag through accessor names that no longer match how those singletons are exposed. It should use their current property-style API so it builds again, with unchanged loading behaviour.

Today LoadPurchasedShelfItemListUseCase grabs the updater with MyLibraryUpdater.getInstance(). When the cache is incomplete it sets itemLoadingState.isTitleItemLoading to true before the blocking load. In the finally block it calls resumeTitleUpdate and then sets the flag back to false. The sibling use cases are moving to MyLibraryUpdater.instance and to a titleItemLoading property on ItemLoadingState in the same sweep, so this file probably no longer compiles against those objects. I am aligning it rather than adding a getInstance() shim or an isTitleItemLoading alias, because one consistent property name across all callers is clearer than keeping two spellings.

Only the names change, not the flow. The flag is still raised only on the load path and cleared in finally, so it drops even when loading fails, and resumeTitleUpdate still runs before it is cleared. The trace around the blocking query stays as it is. A test should pin down that titleItemLoading is false after both a successful load and a failing one, and that title updates resume on both paths.